The split-cell screen hands its result to the document fragment only when the hosting activity is a PolarisBaseActivity. If the fragment is hosted by any other activity, the open document never gets the split result, even when that activity does show a document fragment. Delivery should depend on whether a document fragment is present, not on the activity's class.

In SplitCellFragment, the path that does not finish the activity builds the result intent. It then fetches the DocumentFragment by checking whether getActivity() is a PolarisBaseActivity and calling getDocumentFragment() on it. Any other host yields null, so the result falls through to the else branch. According to the nearby comment, that branch expects the activity to be a CommonActivity. That cast-to-host lookup ties a shared editing fragment to one word-module activity, and it also pulls a com.privenex.document.word import into this class. I'll instead look the fragment up in the activity's FragmentManager with findFragmentById(ViewIds.document_fragment) and cast the result to DocumentFragment. Then I can drop the PolarisBaseActivity import. ResizeImageFragment and RotateObjFragment get the same lookup so the three stay consistent. RotateObjFragment uses ViewIds.documentFragment where the other two use document_fragment, and that mismatch probably needs a look.

There are edge cases. If something other than a DocumentFragment sits under that id, the cast throws. It's worth checking that the id is only ever used for the document container. A null result still goes to the existing else branch. A test should host SplitCellFragment beside a document fragment under that id in a non-Polaris activity and check that onActivityResult is called with request code 25 and RESULT_OK. A second test should cover the fallback when no such fragment exists.